The config tests do not cover what happens when a body cannot be decrypted with the app's key. Such a body should surface as an UnsupportedEncodingException from CryptoUtils.decrypt rather than as something vaguer, so callers can tell a bad payload apart from other failures.

ConfigTest already runs against a local ConfigServer and checks how reports are counted, but nothing in it pins down how CryptoUtils.decrypt fails. What the method does today on a wrong key still needs a look. It may return garbled text, throw a general crypto exception, or already throw an encoding error. The contract I want is that a body that does not decrypt counts as an encoding error, and CryptoUtils may need a matching change to guarantee that.

The test can be small and needs no server. I encrypt "{}" with a different 16-character key and the same empty third argument, then decrypt it with CryptoUtils.secretKey, and expect UnsupportedEncodingException through the annotation. That takes two new imports, CryptoUtils and UnsupportedEncodingException. I keep it apart from the report-counting tests so a failure there points only at the decrypt contract.